The audio and video probe timings shown for a file are sometimes wrong or negative, and they can be wildly off when a probe is slow. Each cost_time should reliably hold the elapsed microseconds of that FFMpegBridge call, so the timing numbers can be trusted.

Right now the code measures each probe with System.nanoTime() into longs p1/p2 and p3/p4, then writes (int) (p2 - p1) / 1000 into cost_time. In Java the cast binds tighter than the division. So the nanosecond difference is narrowed to int first, and only then divided by 1000. Any probe longer than about 2.1 seconds overflows int before the division. That gives a garbage or negative microsecond value. Shorter durations happen to come out right, which is probably why this went unnoticed.

The fix is to wrap the subtraction and division in parentheses, so the division happens on the long and only the microsecond result is narrowed. That fits in int for any realistic probe time. I could instead make cost_time a long. That would ripple into AVInfo and wherever it is filled or displayed, so I keep the field type and fix the expression. Both the audio and the video branches need the same correction. A test should feed a nanosecond delta above Integer.MAX_VALUE and check that the stored microseconds are correct and positive.